When someone changes an earlier level in the category picker, any second- or third-level choice made under the old parent is still handed to onSure. Goods end up with a subcategory from another branch, or with stale deeper type IDs. Picking a parent should drop the deeper picks.

Today CategoryDialog keeps productTypeBean, secondChildListBean and thirdChildListBean as "last tapped at each level". A level-one tap replaces only productTypeBean, and a level-two tap replaces only secondChildListBean. So if I tap A, then A's child, then B, and then confirm, onSure gets B together with A's child. The class doc even states this behaviour. The fix is to null the deeper fields when a level is tapped: level one clears both second and third, and level two clears third. Then onSure only ever sees a consistent path. Checking for mismatched parents later in onSure would be clumsier than resetting at the point of selection. I also rewrite the class comment.

The caller in RetailGoodsAddActivity must handle the nulls. At present it only writes the levels it receives into productBean, so stale second and third type IDs survive. It should write 0 for any missing level. A test should tap one level-one item and its child, then tap a different level-one item and confirm. It should assert that second and third arrive null. It should also check that re-picking level two nulls the third.